The snapshot listener and the series and scorecard fragments each expose their starting tab under a different name. ScorecardFragment also reaches its scorecard view through the nested included layout's container. Both should use one clear, consistent name, so readers and callers don't have to chase per-class naming.

Right now the SnapshotListener cases pull the starting value from SeriesFragment.initialTab, SeriesMatchesFragment.defaultTab and ScorecardFragment.defaultTab. They are three names for the same concept, all zero. I'll give each fragment a shared public constant, INITIAL_VALUE, set from its existing field rather than a new literal, so the value can't drift. Renaming the old fields outright is the other option, but they may have other readers that I still need to check. Keeping them is the conservative choice, and only the listener switches over.

In ScorecardFragment.onViewCreated the code goes through contentLayout.container to make the scorecard area visible. ScorecardBinding will get a scorecardsView field, assigned from contentLayout.container in its constructor, and the fragment will use that. It is the same view object, so visibility behaviour is unchanged. A test should check that scorecardsView is the included container and that it becomes VISIBLE after onViewCreated.